Several activities compare request codes in onActivityResult against bare numbers like 2101, 2111 and 2203, and read the "PAYMENT_AVAILABLE_KEY" extra by a literal string. This is brittle: unrelated screens reuse the same numbers, and a renamed key would fail silently. The codes and keys should come from the screens that own them.

In this ticket-details screen, onActivityResult treats request 2101 as the payment entry reply. It charges the ticket only on RESULT_OK when the "PAYMENT_AVAILABLE_KEY" extra is true. Request 2111 resets IncidentDataManager. Both are magic values that must match whatever the launching code and PaymentEntryActivity use. Elsewhere, 2101 also means a traffic violation search result, and 2203 is used by both driver licence input and login, so the raw numbers hide which screen a reply comes from. I'll compare against PaymentEntryActivity.PAYMENT_ACTIVITY_RESULT, PaymentEntryActivity.PAYMENT_AVAILABLE_KEY and IncidentDetailsActivity.INCIDENT_DETAILS_ACTIVITY_RESULT rather than define local constants. The owning activity is then the single source of truth.

Behaviour should not change, provided those constants hold the same values the old literals had. I still need to confirm that in PaymentEntryActivity and IncidentDetailsActivity. I also need to check that the startActivityForResult calls use the same constants, and that this file can see those classes, adding imports if not. The other handlers that check 2101, 2102, 2111 and 2203, or read the payment key by literal, get the same treatment. A test should pin down two things. A RESULT_OK payment reply with the flag set calls chargeTicket, and a reply without the flag does not. An incident reply still resets the data manager.